Several fields and locals in the call player activity have names that mislead. The ColorPalette used to pick avatar background colours is called playbackState, which suggests it tracks playback. The array that holds only the CALL_PHONE permission is called contactPermissions, and the per-permission check result inside callNumber is called hasContactPerm, although no contacts permission is involved. Readers expect something about contacts or playback. The names should describe what these members actually hold, and behaviour must not change at all.

The activity keeps a public final ColorPalette, set to ColorPalette.DEFAULT, under the name playbackState. Its only visible use is in the avatar-building branch. There it calls colorFor on either contactName plus number or on the number alone, and passes the result to avatarFactory.build. It has nothing to do with the player's state, so I'll call it avatarPalette. The permission array holds just Manifest.permission.CALL_PHONE, and its doc comment already says callNumber requests it under code 100. So callPermissions fits better than contactPermissions. The local inside the loop holding the checkPermission result becomes callPermission to match.

This is a pure rename. Every reference inside this file has to move together: the two colorFor calls, the for-each over the array, the comparison against PERMISSION_GRANTED, and the requestPermissions call. The request code 100 and the early return stay as they are. The doc comment notes that the result handler reads only grantResults[0], and that ordering is unaffected. Both fields are public, so before renaming I still need to search the project for outside references to playbackState or contactPermissions and update any I find. The same kind of clean-up is going on elsewhere in the codebase, such as selectionState and nextSeparator, so this fits that effort.

I'm not changing the avatar key format or the permission logic, even though the array is iterated and the handler only looks at the first result. That belongs to a separate change. A test, or at least a careful check, should show that avatars for a given name and number get the same colour as before. It should also show that tapping call without CALL_PHONE still triggers a request with code 100, and that the project compiles with no stale references.